The car-action entry points on TsmWaybillCarAdapter, acceptCar and defendCar, are static, so callers reach them through the class rather than through the adapter that owns the holders. They should belong to each adapter instance, so that accepting or ignoring a car goes through the adapter actually displaying it.

Today acceptCar and defendCar are static on TsmWaybillCarAdapter. They do nothing but forward to the holder: acceptCar calls markAsSpecialCar(data) on the given TsmWaybillCarHolder, and defendCar calls ignoreCar(data). Because they are static, they don't touch any adapter state, and callers can invoke them without an adapter reference. That works against them being tied to the adapter that renders the list. The comment above them calls them static forwarding entry points. It will be out of date once they become instance methods, so I'll reword it too.

The fix is just to drop the static modifier and keep the signatures and bodies the same. I'd rather not add new wrapper methods, because these are the existing entry points. Every static call site, probably in the holder or the menu handlers, has to switch to calling the methods on an adapter instance. I still need to search the project for those call sites. A test should check that calling acceptCar or defendCar on an adapter instance still reaches markAsSpecialCar and ignoreCar with the same data.